Several classes use a project helper, CoroutineOps, for plain null-aware equality checks and for float clamping. These are general-purpose operations, and the coroutine-named helper is a confusing home for them. The code should use the Kotlin standard equivalents so that its intent is clear and behaviour stays the same.

In ActionDispatcher3, case 10 casts the object to AutoAdvanceState and returns true only when it differs from the state stored on the ReelAutoAdvanceController target. It checks this with CoroutineOps.areEqual. The same helper backs equals() in SelectionItem and FadeOperation, lookups in EditorMultiEffectApplicationDelegate, PageManager, VisibilityHandler and CrossfadeState, and FadeOperation clamps its progress with CoroutineOps.clamp. I'll switch each of these to kotlin.jvm.internal.Intrinsics.areEqual, and the clamp to RangesKt.coerceIn, adding the imports in each file. That is better than renaming or moving CoroutineOps, because these standard functions already exist and any Kotlin reader knows them.

The switch is only safe if CoroutineOps.areEqual treats null the same way Intrinsics.areEqual does: true when both are null, otherwise a.equals(b). The clamp needs the same bounds and the same NaN handling. Both still need checking. Afterwards I should see whether CoroutineOps has any callers left. A test should confirm that case 10 returns false for an equal state, true for a different one, and handles a null stored state.